The app's dynamically registered broadcast receivers are registered with no export flag. From Android 13 on, a receiver should say whether other apps may reach it. Ours are for in-app signals only, so on those versions they should take no broadcasts from outside the app. Older devices should keep working as they do now.

In DetailMessageActivity, the activity builds an IntentFilter for "com.hjh.sendnoorder2" and calls the two-argument registerReceiver. That leaves export behaviour implicit. On newer Android a context-registered receiver is expected to state whether it is exported, and these receivers only listen for the app's own broadcasts, so they should be marked not exported. The three-argument overload exists from API 26, but RECEIVER_NOT_EXPORTED only exists from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch, which needs the android.os.Build import. I could use a compat helper instead, but a plain version check fits the existing code. Because it is an activity, the flag is reachable directly; in the presenters I go through view.getContext() and use Context.RECEIVER_NOT_EXPORTED.

The same pattern repeats in MessagesActivity, DetailBulletinActivity, MainActivity, BuildingDetailNewActivity, MessagePresenter and MessageDetailPresenter, so I change them all together. One edge case needs a look: whoever sends these actions must be inside the app, or the receivers stop firing on 13+. A test should check on an API 33+ device that an in-app broadcast still reaches each screen, and that pre-33 behaviour stays the same.